The ad views are full of Android version checks written as bare API numbers like 7 and 15, and some of those checks pick between two branches that do exactly the same thing. This is hard to read and easy to get wrong. Make the version checks self-explanatory and remove branching that has no effect, without changing behaviour on any device.

In InterstitialAdView.pushAdView, the adLayorParams value is built inside an if on Build.VERSION.SDK_INT > 7. Both branches construct the same FrameLayout.LayoutParams with MATCH_PARENT for width and height, so the check does nothing, and I collapse it to one declaration. The close-button code compares SDK_INT > 15 to choose between setBackground and the deprecated setBackgroundDrawable. Level 15 is ICE_CREAM_SANDWICH_MR1, so I compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. The strict greater-than stays, so setBackground is still used from API 16 on.

The other classes use the same pattern. UserDialog compares against 7 and 15, and APAdHalf against 4, 7, 10 and 15. I map these to DONUT, ECLAIR_MR1, GINGERBREAD_MR1 and ICE_CREAM_SANDWICH_MR1, keeping each `>` exactly as it is. I collapse a branch only when both arms are identical. The UserDialog ones that switch between MATCH_PARENT and FILL_PARENT differ in source, so they stay as renamed checks. Since behaviour does not change, a test only needs to confirm that the layout params are still MATCH_PARENT on both axes and that the button background is still set.